The colour picker callback in the event details screen names its parameters `n` and `n2Array`, so a reader cannot tell which argument is the chosen colour. The parameters should carry meaningful names, with behaviour unchanged, to match the cleanup of the other dialog click listeners.

EventDetailsColorPickListener.onClick receives a DialogInterface, an int and an Integer array. Right now the int is `n`, and it is what gets posted to the view model's selectedColor before the event colour is switched to CUSTOM. The array, `n2Array`, is never read. The names say nothing, so the one value that matters is easy to misread. I'm renaming them to `selectedColor` and `allColors` to describe what the picker hands over. The body stays the same, including the order: post the colour first, then set EventColor.CUSTOM.

This is a rename of local parameters only. The ColorPickerClickListener interface signature is untouched, so callers and the override do not change. I'll leave the existing comment as it is, since it still holds. Sibling listeners get the same treatment (`i` and `n` become `which`). No new test is needed. If one exists, it should confirm that the posted selectedColor equals the int argument and that the colour mode ends up CUSTOM.